The test Javadoc comments begin with journey codes such as "J11:", "J11 lookups:" and "J11 dialog:". These codes mean nothing to someone reading the test file. The same prefixes appear across the other app test classes too. Each comment should open directly with what the test checks, so it reads on its own without an outside numbering scheme. The tests must keep behaving exactly as they do now.

The recall test class has four tests: recallsStoredBag, rowAfterRecallReadsLabelsOnce, lookupRefusals and wrongScansMarkStepsMissed. Each one has a one-line Javadoc that starts with a "J11" label, in three forms: a bare "J11:", "J11 lookups:" and "J11 dialog:". The text after the label already says what the test covers, such as the scan order of trolley, drawer and bag, or the refusals for an empty field, a bag already listed, an unknown barcode and a boxed bag. The label adds an internal reference that a reader cannot resolve from the code.

I could swap the codes for a file-level note or section names. That would bring back the same dependency in another place, so I will just drop the prefix and capitalise the first remaining word. For "lookups" and "dialog" I will drop the qualifier along with the code. The method names lookupRefusals and wrongScansMarkStepsMissed already say which area each test covers, so nothing is lost.

Only comments change. Assertions, method names and annotations stay as they are, so no new test is needed. The one check worth making is that the existing suite still compiles and passes. The same cleanup goes through the sibling test classes (store, box, tested recall, store-box, login, account). That includes inline line comments like the "J14:" one inside the tested-recall refill test. I should grep afterwards for any leftover "J" plus number markers in the test sources.